Bug-report tooling on the app object is reached through a Java-style getter, getBugReportTools(), that forwards to a private lazy holder. We want it exposed as an idiomatic Kotlin property so call sites read naturally. Reporting behaviour must stay exactly the same.

Right now App keeps a private lazy bugReportToolsHolder and overrides getBugReportTools() from BaseApp to return it. Every caller goes through the getter. In this manager that means the power-info parsing catch block calls pushErr with logTag, and the coroutine exception handler calls reportThrowable on anything that is not a CancellationException. The getter is just boilerplate around a lazy value. I'll make the lazy itself an override val bugReportTools, so initialization stays lazy and still happens once per App.

BaseApp's abstract member has to become a val as well, and I still need to check that part. Every caller has to switch to property access at the same time, or the build breaks. That covers this manager, the upgrade manager, the dialog base, the service helpers, ProtocolDialog, BaseSimpleActivity, cancelSafely, BleAudioUploadExceptionHandler and App's own flush call. Java callers would still see getBugReportTools(), so they probably need no change. Nothing here changes behaviour, so a successful compile plus the existing reporting paths are what I need to check. Cancellation must stay unreported.